Tapping a push notification after the app has been restarted since the push crashes the receiver, because its message queue is now empty. That tap should just do nothing. The notification's tap and dismiss intents also need to work on Android 12, and tests should hold both in place.

In `processClickNotificationIntent` I take the size of `NotificationUtil.getNotificationMessages()` and call `get(nSize - 1)` before any check on the list. After a restart the queue is empty, so the call is `get(-1)` and it throws `IndexOutOfBoundsException`. The null check on the list comes only after the list has already been used, so it guards nothing. I'll fetch the last message only when `nSize > 0` and branch on whether that message is null. A try/catch would hide the real cause. The dispatcher should then not be called at all for such a tap.

Android 12 requires every `PendingIntent` to state whether it is mutable. The content and delete intents for the notification are probably built elsewhere in `NotificationUtil`, so I still need to find where and make them immutable.

In the test, I'll assert `isImmutable()` on both `contentIntent` and `deleteIntent` of the first notification. Then, after `clearNotificationMessages()` stands in for a restart, a second click broadcast must leave `Dispatcher.CALLS` at exactly 5 entries.